In the home page recommended DJ list, the item that is currently playing never shows its playing indicator. Because rows are recycled, its title can also keep the grey colour left over from a non-playing row. The playing row should show the indicator and use the layout's normal title colour.

In the adapter's convert, when `item.isPlay()` is true the code currently sets `llPlay` to GONE, which is the same thing the else branch does, so the indicator is never visible. The playing branch also never touches the title colour. A recycled view that was last bound to a non-playing item keeps `color_eeeeee`, as the old comment admits. I make the playing branch set `llPlay` to VISIBLE and restore the title colour.

The question is what "original" colour means. I would rather not hardcode a colour resource that might differ from the XML. Instead I capture `tvTitle.getTextColors()` the first time the view is bound and store it as a tag keyed by `R.id.tv_music_topic_title`. Later binds reuse that stored value. This works because the first bind happens before any recoloring, whatever that item's state is. A test should bind a non-playing item, then rebind the same view to a playing one, and check that the indicator is visible and the title's text colour equals the inflated default.